The review bottom sheet keeps its own reference to the hosting activity, separate from the base sheet class's activity field, but that reference has a meaningless name, "activity2". Readers can't tell what it holds or why it exists next to the base field. It is used everywhere in the class: the loader, the submitter, the adapter, dialogs, toasts and analytics. Please give it a name that says it is the host activity captured when the view is created, and update the comments that mention it. Behaviour must not change in any way.

Right now the fragment declares a private FragmentActivity field called activity2. Its doc comment says it is separate from the base class activity field, that it is set in onCreateView, and that all the work in this class uses it. In onCreateView it is assigned from getActivity(), and right after that it is passed to AnalyticsTracker.getInstance. From then on it is the Context for nearly everything. It reaches the PALinearLayoutManager, the ReviewAdapter built on the first page of results, the ReviewsLoader that fetches ten reviews per page, the ReviewSubmitter, the Dialog and Utility in showWriteReviewDialog, the AlertDialog.Builder in showMessageDialog, and the string lookup for the no-internet toast.

The only problem is the name. "activity2" suggests a second activity or a leftover copy, and it gives no hint of how it relates to the base class field. The doc comment has to make up for that, and every call site reads as if two different activities might be involved. "hostActivity" describes what the field actually holds, the activity hosting this sheet at the moment the view was created. It also still reads as distinct from the inherited field.

I could drop the field and use the base class activity, or call getActivity() at each site. Both would change behaviour. The doc comment stresses that this field is separate from the base field and is set in onCreateView. I don't know when the base field is assigned, so I would need to check before switching to it, and that is outside the scope here. Calling getActivity() inside the Rx observers is worse, because it can return null once the fragment detaches while a load or submit is still in flight. The captured reference stays non-null. So I'm keeping the field, the assignment point and every use site, and changing only the identifier.

What needs to change: the declaration, the assignment in onCreateView, each reference listed above, and the doc comment on showMessageDialog, which names the field directly ("builds the dialog with activity2"). The field's own doc comment doesn't mention the old name, so it stays as it is. The field is private, so nothing outside this class can reference it. Still, I'll search the project for "activity2" to catch stray comments or similarly named fields in sibling fragments that may have copied the pattern.

Edge cases are few because this is purely a rename. I need to make sure no local variable or parameter in the anonymous Observer classes or click listeners is already called hostActivity, since that would shadow the field and quietly change which object gets used. I'll also confirm that the base sheet class doesn't already declare a hostActivity that this would hide. Anything called before onCreateView still sees null, exactly as it does today.

No new test is really needed. A compile plus the existing behaviour is the check. If anything, a smoke test should confirm that the sheet still opens, loads a page of reviews into the list, shows the no-internet toast when offline, and opens the write-review dialog and the message dialog without a crash. Those paths all depend on the renamed field being assigned before use.